The app hardcodes values that belong elsewhere. The migration-completed check reads a literal preference key that must stay in sync with whatever writes it. Analytics report a fixed app version string instead of the real build version, so reports drift as releases ship. Both should follow their true source.

Right now isMigrationCompleted reads the literal "auth-migrated" from SharedPreferences. The session migration web view client is probably the code that writes that flag, so two copies of the string can drift apart silently, and the check would then report false forever. I'll read the key through SessionMigrationWebViewClient.MIGRATED_KEY so reader and writer share one definition. I still need to check that the writer actually uses that constant and that its value equals the old literal; otherwise users who already migrated would be sent through the migration again. The Youbora helper passes a fixed "7.0.2" as custom dimension 2. Using BuildConfig.VERSION_NAME keeps it correct with every release.

While in getUrl I'll drop the needless toTypedArray, since indexing the List works the same way. A flavor with no underscore still fails on params[1], the same as before. Tests should check that the stored key still matches, and that a flavor like fire_xx maps to firetv.